The background-music code has misspelled or meaningless names, such as playorpause, setuplo_enableOrNot, downloadFromUrl22 and downloroutineJob. They make the playback and download paths hard to read and search. Callers should use clear, consistently cased names, and behaviour should stay exactly the same.

In this item handler, tapping the track that is already current calls playorpause to toggle the preview player. Tapping another track sets currentPlayingUrl, clickedindex and the player popup, then calls Utils.setuplo_enableOrNot with false. The cancel path calls downloadFromUrl22 with a downloroutineJob callback and invokes the step it returns. The behaviour is fine. The names are the problem: typos, a stray "22" suffix and inconsistent casing. I'm renaming the definitions to playOrPause, setLocalMusicOrNot and downloadFromUrl, and the callback parameter to downloadJob. Every call site has to follow, including the named argument here.

Because the parameter is passed by name, this call fails to compile until it uses downloadJob, so the compiler catches any caller I miss. The "my_song" to "7_mysong" comment should still match, because downloadData builds the file name from the id, an underscore, and music_name with its underscores stripped. The stale comment naming the old function needs updating too. No test should see a difference. At most, a check that cancelling still targets the same file name and that toggling playback still works.